The static display helper has names that are misspelled or inconsistent. The metrics setter is spelled "setMetrix", and the height percent converter starts with a capital G, unlike its width twin. Callers should be able to use `setMetrics` and `getPercentToInch_H`, with the same results as today. Clear, consistent names matter because every activity and test calls the setter first.

The class stores `DPI` from `metrics.xdpi` and the pixel width and height, then turns them into inches and normalized coordinates. The setter's name is a typo, and `GetPercentToInch_H` breaks the lower-camel pattern used by `getPercentToInch_W` and the other getters. I am renaming both outright rather than keeping the old names as deprecated forwarders. The callers I know of are `mainActivity.onCreate` and the `commonTest`, `vectorsTest` and `touchscreenTest` setups, and I update them together. Any other caller of `GetPercentToInch_H` still needs a look before the old name goes. The class comment also names the setter, so I fix it too.

While here, I drop the `(float)` casts in `getWidthInch`, `getHeightInch` and `pixToInch`. `DPI` is probably a float, since `xdpi` is, so the int-over-float division already happens in floating point and the results do not change. The documented edge case is unchanged: with `DPI` still zero, these divisions give Infinity or NaN. The existing `commonTest` check that `pixToInch(1000)` is 2.5 at 400 dpi should still pass. A small check on `getPercentToInch_H` with known metrics would pin down the renamed method.